In MMRecordsActivity, the local that holds a record's "IsConverted" value is called `bol` in two places, which says nothing about what it holds. Give it a descriptive name so the converted-record checks read clearly, with no change in behaviour.

Two places in MMRecordsActivity read `jObj.getString("IsConverted")` into a local named `bol`. The first is in the row handler, which shows the "Record already converted!" toast and returns when the value equals "true". The second is in addData, which sets `isLink` to true only when the value is not "true". The name `bol` hints at a boolean, but the value is the string form that getString returns, so a reader has to stop and work out what it means. Renaming it to `isConverted` makes both conditions read as what they test. A companion rename of `chh` to `recordExists` in PurchaseWithGrade's checkIfRecordExists follows the same idea.

This is a pure rename, so the string comparison against "true" stays, as do the toast, the early return and the `isLink` logic. I'm deliberately not switching to getBoolean here, because that could change how non-boolean values are handled. Each variable is local to its own block, so nothing else refers to it. A test would only need to confirm that converted records are still refused and left unlinked.